Several helpers in TinyCanvasUtil use vague local and parameter names such as `str` and `obj`. In a few places the name `obj` is reused for values pulled out of a map, even though it always holds one specific entry, like the disableScroll or backgroundColor setting. That makes the code harder to read and review. I want those names changed to say what each value actually is. Behaviour must stay exactly the same, and so must the public method names and signatures, because other code calls them. This is a readability cleanup only.

In this class, `isTrueString` and `isDigit` take a parameter named `str`. `parseParams` takes an `Object obj` and passes it straight on to `CanvasUtil.parseParams`. The disableScroll and backgroundColor readers each store their map lookup in a local named `obj`. The px-stripping helper casts its `obj` argument into a local `String str`. None of these names says what the value is. In the map readers, the generic `obj` hides which key the value came from.

My plan is to rename only parameters and locals, with no change to logic. `str` becomes `value` in `isTrueString` and `isDigit`. The px-stripping local becomes `text`, because that method's parameter is already called `obj` and I am leaving it alone. In `parseParams`, `obj` becomes `params`. The two map-lookup locals take the names of their keys, `disableScroll` and `backgroundColor`. I am also leaving `toBooleanValue(Object obj, ...)` and the px helper's `obj` parameter as they are, since there `obj` really is an arbitrary object and a new name would add nothing. Java parameter names are not part of a method's signature, so callers in other files need no edits. The Javadoc mentions behaviour, not parameter names, so it stays accurate.

The main risk is a rename that misses one use and leaves a stale reference, or one that collides with a field or another variable. I need to check that the ternaries, casts and `toLowerCase`/`substring` calls all use the new names consistently. The existing edge-case behaviour must carry over unchanged: null or empty input returns false, non-String map values fall back to false or "", and the two-character "px" suffix is removed. Tests that already cover these helpers should pass without changes. If anything, a quick test of case-insensitive "TRUE" and of "10px" becoming "10" would confirm nothing moved.